The screenshot frame renderer's names mislead readers. Its view-model field is called `device`. The flag passed to `setSize` is called `isPortrait`, but it really marks the placeholder case, where width and height are ignored. The `setPlaceholder` flag reuses the same misleading name. Locals such as `resolve2`, `min` and `max`, and the raw constant -16777216, hide what they stand for. The sibling frame renderers are being brought to one vocabulary: `viewModel`, `root` and `isPlaceholder`. This renderer should match them, read clearly, and behave exactly as it does today.

`ScreenshotFrame` stores its `ColorViewModel` in a field named `device` and takes a constructor parameter named `deviceViewModel`. It calls its root node `node`. `setSize` takes a boolean named `isPortrait`. When that flag is true, the method never computes a ratio and uses a fixed height of 45 times minThickness. That is the placeholder case, not an orientation, and the comments repeat the wrong word. The other renderers (`DeviceFrame`, `ScreenshotOverlay`, `FramedScreenshot`) are moving to `viewModel`, `root` and `isPlaceholder` for the same override. I want this class to use the same words, so a reader moving between renderers sees one concept under one name.

The cause is only naming. Each name was chosen locally and never matched what the value does. `onPrepare` and `onLayout` call their futures `resolve`, `resolve2` and `resolve3`, which say nothing about which material each one produces. `setPlaceholder` has locals `min` and `max`, but `min` is really a ratio of the smaller inner dimension to the larger, and `max` is the size handed to `ViewSizer`. The black material is built from the literal -16777216.

I am doing a pure rename rather than reshaping the logic. That also means the odd edge behaviour stays untouched: a zero height gives Infinity and takes the wide branch, and zero by zero gives NaN. Changing that is a separate decision. The new names follow the data. The futures become `bodyMaterial`, `backMaterial`, `accentMaterial`, `detailsMaterial` and `blackMaterial`, and the view futures become `panelView` and `screenView`. Renderer 3 is fed the accent colour, so it becomes `accentRenderer`; renderer 4 becomes `slotRenderer`. I replace the literal with `android.graphics.Color.BLACK`, which is the same opaque-black int. I write it fully qualified because the unqualified `Color` in this file is the material colour class. The boolean given to `setPlaceholder` is forwarded to `FramePainter`. I am calling it `showText`, but I still need to read `FramePainter` to confirm that is what the flag controls there.

The `setPlaceholder` comments need the same care. The example values stay (0.516 and 0.093), and the NaN case when both inner sizes are zero still holds. The comments now name `ratio` and `size` instead of min and max.

Renaming a public final field breaks anything that reads `frame.device`. `PartRenderer`, `FramePainter`, `MediaTask` and `ImageDisplayTask` all receive `this`, and some of them probably read the view model through that field. I need to search the whole project for accesses to `device` on this type and update them. Constructor callers are unaffected, because only parameter names change and the positions stay the same. The sibling classes rename `config` and `frame` to `viewModel` at the same time, so shared helpers that read those fields need the same search.

No behaviour should move. A test should call `setSize` with the placeholder flag true and with a narrow and a wide width and height. It should assert that `borderWidth`, `borderHeight`, `thickness` and `showBorder` are identical before and after the rename, and keep the zero-height and zero-by-zero cases as regression points. A second check should confirm that the black material is still built with opaque black, and that each future still reaches the renderer index it reached before.